The approval "pass all" operation writes the assessment status on application records as a bare string literal. The meaning of that literal is unclear, and it can drift from the status values used elsewhere. The status it writes should be named and stay consistent with the other assessment operations.

In ApprovalAuditOp, each applyData gets several fields set: assessnode is cleared, assessstatus is set to "30", assessresult is copied from resoluteres, and approvalstatus is set to "20". The "30" is a magic value. Its meaning, "completed", is only implied by the surrounding comment about updating the assessment status. The project already has AssessStatusEnum in kd.tdc.tjga.common.enums, and sibling operations use enums such as AssessNodeEnum. So I will import AssessStatusEnum and use AssessStatusEnum.COMPLETED.getValue(). I need to confirm that this value is exactly "30", so the stored data does not change.

The same literal appears in ApprovalTerminalOp, and ApplyRejectOp writes "10" for "waiting to apply". Those files should switch to the enum (COMPLETED and WAITAPPLY) at the same time so all writes stay consistent. I am leaving approvalstatus as a literal here because assessstatus is what AssessStatusEnum covers. A test should check that after the audit op, assessstatus still equals "30".